The call-history screen's code uses names that make it hard to read. Locals in the contact-name lookup are called URIClass, PROJECTION and PROJECTIONNEW, and one of those projections is never used. The history-loading loop calls its query result and each row "temp" and "test". The adapter's constructor parameter is named plainCalllogs_historyActivity. Anyone changing this code has to work out what each name means. The names should say what the values are, and the unused declaration should go. How the screen looks up contacts and lists calls must not change.

Right now lookupContactName starts with Contacts.Phones.CONTENT_FILTER_URL in a local called URIClass. It declares a projection array, PROJECTION, that nothing in the method reads. Then it uses reflection on contentFilter to swap in a PhoneLookup URI and builds a second array, PROJECTIONNEW, for the query. The history loader pulls getCallsForNumber(numberNow) into "temp" and casts each element to "test". It reads columns 1 through 4 by index to fill the map. None of these names is wrong at runtime, but they make the code look like a leftover experiment. The upper-case names read like constants when they are plain locals.

This is only a rename. URIClass becomes lookupUri, because it holds the URI the lookup runs against both before and after reflection. PROJECTIONNEW becomes projection. The unused PROJECTION is removed, and since it is a local that nothing reads, removing it cannot change behaviour. In the loader, temp becomes rows and test becomes row. The column indices stay the same: 1 for the number, 2 for the date, 3 for the duration, 4 for the type. I thought about pulling those indices into named constants, but that goes past a rename. They mirror what getCallsForNumber returns, which still needs a look. I'll keep this change to names only so it is easy to review.

The thing I must not disturb is the reflection call. contentFilter.get(lookupUri) keeps the same argument, just renamed. The comment above it still holds: on success the PhoneLookup URI replaces the initial one, and on failure the catch returns "". The null-cursor path and the comment saying contactFound is left unchanged there also stay as they are. I have to rename every use of the old locals, including the withAppendedPath call that builds contactUri, the map.put of numberView, and the equals check against numberNow.

The adapter's constructor parameter moves to historyActivity. It is assigned only to the activity field, so no caller changes. A test should pin down that lookupContactName still returns the display name for a known number, and "" when nothing matches. It should also check that the history list still gets the same nameView, dateView, smsView, numberView and typeView values for each row, in the same order.